The model classes take a boolean that they pass straight through as the second argument when they build the network service, but the name differs from one class to the next. The augmented reality, registration, alias and audit models call it mustSendAuth, and the recover token and recover user models call it forceRefresh. These names disagree with each other and probably with what the flag actually controls, which looks like caching. Anyone reading or calling these methods can easily pass the wrong value. The flag should have one accurate name everywhere, and request behaviour must not change.

Each public method in these models takes a boolean with a per-class name and hands it unchanged to NetworkService.create(headers, flag) or, in the augmented reality model, to NetworkService.createCustomService(headers, flag, AugmentedRealityApi.class, href). getAugmentedRealityObject and getAugmentedRealityBundleInformation receive it as mustSendAuth. The recover models receive the same slot as forceRefresh. No model reads the value for itself. So the name at each method is just a label for the network service's second parameter, and the labels contradict each other. "Must send auth" and "force refresh" describe unrelated things, and force refresh is close to the opposite of using a cache.

I still need to look at the network service to confirm that the parameter there is about caching. If it is, I rename the model parameters to useCache to match and keep every pass-through as it is. I am deliberately not inverting any value or adding a conversion such as !forceRefresh. The value has always reached the same slot unchanged, so only the label was wrong. Flipping the value would quietly change the behaviour of every request. The javadoc and comments around these methods don't mention the flag, so they can stay as they are. In the augmented reality model that means the notes on href as the base address, on headers, and on the body holding only the content id and language.

Java callers pass arguments by position, so renaming a parameter breaks nothing at compile time. The real risk is callers, probably in a controller or facade layer, whose local variables or arguments were chosen under the mustSendAuth or forceRefresh reading. Those call sites need a look so their own naming and intent line up with the new name. The models not shown here, such as the rest of RecoverUserModel, get the same rename so the whole layer uses one name.

Tests should fix the pass-through: for both true and false, the value given to getAugmentedRealityObject or getAugmentedRealityBundleInformation reaches createCustomService unchanged, with the same headers and base address as before. The equivalent check applies to the create-based models.